Closing the step-edit dialog with the title-bar close control does not count as cancelling. If OK was pressed earlier on the same dialog, the approval stays set and a window close can apply edits. The close control should always behave exactly like Cancel.

Right now EditStepDialog only changes approvedToContinue in ok() and cancel(), and those run only from the buttons. Closing with the window control runs neither, so the flag keeps whatever value it had. It starts false, but once OK has been pressed on a dialog that gets reused, a later window close probably leaves it true. showAndEdit would then apply the half-typed values. The fix is to add a WindowAdapter whose windowClosing calls cancel(). That resets the flag and disposes the dialog, which is the same path the Cancel button takes. I prefer this to resetting the flag each time the dialog is shown, because it makes the close control literally the same as Cancel. I'll also update the Javadoc on cancel().

CreateStepDialog and RunSetupDialog have the same gap and get the same listener. The stale comment in CreateStepDialog goes too. The test should OK a dialog once, then reopen it, type 5 into a number field, and dispatch WINDOW_CLOSING. It should assert that the value stays 10, that the strategy count shows only the OK'd add, and that RunSetupDialog's isApprovedToContinue goes from true back to false.